The kana tab has no way into a 五十音图 chart, and PhonicsVoicePlayer.play does nothing, so tapping a kana's voice button or reciting plays no sound. Add the chart, have kana play their sound files through the app's shared player, and let the Robolectric tests tap chart cells and check which sounds actually played.

The test harness object can already idle, tap views and wait on a condition with until, which can let the clock run. It has no way to reach a chart cell, though. A RecyclerView under Robolectric never lays out on its own, so findViewHolderForAdapterPosition returns nothing. I add a row helper that measures and lays out the list's root view exactly at 1080 by 1920 before fetching the holder's itemView, so tap has a real view to hit. The cell has to be on screen at that size, which is probably true for the early rows the tests use.

For sound I add a sounds helper. It observes the one PlayerControl held in AppHolder and records currentUrl on each PLAYING state, or ERROR if playback fails. It runs the action and waits with the clock running until the state reaches IDLE or ERROR, then removes the observer. The tests then pin exact URLs, such as zu.mp3 for づ, and a failed asset shows up in the list instead of hanging the wait.